The battle report helpers and report screens still use the old model field names, such as player.mId, mWdBattleReportType, mAttackerTownLocation and mWdBattleReports. Those fields have been renamed on the model classes, so these callers no longer compile. They need to be updated so the report screens build and behave exactly as they do now.

In PlayerMinimalBattleHelper, activePlayerIsAttacker compares battleResult.attackerPlayerId with the current player's mId. The objective-string builder switches on playerBattle.mWdBattleReportType to choose between messages such as warlog_obj_player_attacked_player. The player's id field is now playerId and the report type is battleReportType, so I switch both references over. The comparison and the switch cases do not change. Renaming only the uses, and not adding compatibility accessors on the model, keeps a single name for each field.

The same renames reach other files. mAttackerTownLocation becomes attackerTownHex in the allied battle fragment and AlliedBattlesAdapter, battleReport.mId becomes battleId, and mWdBattleReports becomes battleReports. Some collections such as scoutUnits, playerCommanders, units and unitsRemaining now seem to come back as raw lists, so I add explicit casts and List imports where they are iterated. A test should pin down that activePlayerIsAttacker is true exactly when attackerPlayerId equals playerId, and that each report type still maps to the same string.